In the sign history list, two things go wrong. A class type or sign text that contains a '%' can crash the row instead of displaying. An absence row shows a stale comment left over from whatever record the recycled view last held. Each row should show its own text.

In the adapter's convert, when classType is non-empty I join it with signStr and pass the result to String.format as the pattern. Any '%' in either value is read as a format specifier. Something like "50%" can throw, and "%%" would show as a single '%'. Dropping String.format and assigning the joined string would also work. Passing the joined text as the argument to a fixed "%s" keeps the existing shape and shows the text literally.

For the absence case (2), the branch makes the address and comment area visible but never sets tvHisContent. A recycled holder keeps the previous item's comment. I set tvHisContent.text to item.signComment there. A null comment should clear the view rather than leave old text. A test should bind a row whose classType or signStr contains '%' and check the literal text appears. It should also rebind a view that held another record to an absence item and check its own comment shows.